Diagonal scrolling in the buffered owner-draw view leaves stale content behind. When both the horizontal and vertical offsets change at once, only the newly exposed vertical strip gets repainted. Newly exposed sections can also be painted at the wrong position, and the graphics origin is not restored afterwards. Separately, the horizontal scrollbar's visibility is decided using the wrong dimension once the vertical scrollbar appears. Scrolling in any direction should give a correctly positioned, complete image, and both scrollbars should appear exactly when the content does not fit.

In `ownerDraw`, the x tests come before the y tests. So when `ivLastViewportRendered` and `ivViewPort` differ in both x and y, the code picks the x strip and the rows exposed vertically never reach `paintSection`. An L-shaped region is not one rectangle, and `areaToRender` is a single rectangle. The simplest correct answer is to check first for both offsets differing and, in that case, render the whole view port. I could try two passes, one per strip, but that would restructure the clip and translate logic for an uncommon case. The same ordering issue appears in the x/y logic building `clipArea` in `JctBufferedScroll`, so I am giving that the same check. The comment about branch order also needs rewording.

The translation is wrong too. The clip is set in view-port-relative coordinates. The owner, though, paints in virtual coordinates, so the net shift has to be minus `ivViewPort.x` and minus `ivViewPort.y`. The first translate currently negates `areaToRender - ivViewPort`, which gives a net of `ivViewPort - 2*areaToRender` instead. The cleanup translates by `areaToRender`, which does not undo either the old net or the correct one. Flipping the sign of the first translate makes the net `-ivViewPort`, and the cleanup has to translate by `ivViewPort` to restore the origin.

In `updateScrollbars`, after `vScrollVis` becomes true, the width check subtracts `hHeight`. The vertical scrollbar eats horizontal space, so the check should subtract `vWidth`. The difference only shows when the two sizes differ.

Tests should cover these cases:
- scrolling diagonally repaints the full view port;
- scrolling on one axis repaints only the strip;
- painted content lands at the right offset;
- the graphics origin is the same after the call as before;
- the horizontal scrollbar appears when the virtual width exceeds the panel width minus `vWidth`.